AdvertisingIdTask still refers to the result holder as ResultValue, but that class has been renamed across the project. The task has to use the current class name again so it compiles and keeps writing the advertising ID into the builder's result.

In applyId, the task takes the builder (a yr4) and calls k() on it. It then casts the builder's k field to ResultValue and calls the static setId on it. It does this twice: first with an empty string, and again after the double-checked lazy fill of cachedId, using the cached id. The result holder class now goes by ok1 elsewhere. These references therefore no longer resolve, and this file will not compile. The fix is to point both casts and both static setId calls at ok1. Everything else stays as it is: the cachedId check, the synchronized block on lock, and the order of the calls.

I keep the change to a plain rename. Wrapping the call in a helper or altering the cast would widen the change for no gain. I still need to check that ok1 keeps a static setId(ok1, String), that yr4.k is typed so the cast holds, and that no other caller in the project still names ResultValue. A test should confirm that after applyId the result holds the cached id, and that before the cache is filled it holds the empty string.